Boolean feature flags are read through many different holders across the app: Config, Settings, Settings2, Prefs, AppConfig, SettingsHolder, and several MainConfig accessors. This makes it hard to know where a flag's value comes from. Every flag read should go through the one main configuration, so behavior stays consistent and the code is easier to maintain.

In TariffListScreen, the check for TARIFFSCREEN_SWIPABLE_BOXES goes through Config.instance. When the flag is off, which is the default, infoBoxGroup is set to null so the header shows a single box. Other classes read their flags through Settings, Settings2, PreferenceUtils2, Prefs, AppConfig and even MainConfig.INSTANCE, .store or .config. The fix is to standardize on MainConfig.instance everywhere rather than keep any of the other holders. The key, the false default and the negation all stay the same, so the box-group behavior should not change.

Here I switch the call and drop the ellazo.Config import, which is probably unused now. I still need to check how MainConfig resolves in this file, because the other ellazo files import de.talnolor.app.MainConfig explicitly. A test should confirm that infoBoxGroup is still cleared when the flag is unset and kept when it is true.